The copy-PIN button on the gift card history details screen gets its click handler from a class with an unclear name that sits in a Material date-picker package. Nobody can tell what the tap does. The handler should come from the app's own gift card code under a name that says what it is. What the button does must not change.

Right now `GiftCardHistoryDetails` wires `copyPinButton` to `new com.google.android.material.datepicker.k(5, this)`. The class looks like a shared click dispatcher: an int picks the action and the second argument is the target. `PlaceCardOrder` builds the same class with 4 and its dialog for `btnOk`. The name `k` and its package say nothing about gift cards, so whoever reads the handler has to chase it down. I'm giving it a descriptive name in `com.garrilin.brandvoucher`, where `WebViewActivity` is already imported from. I'll keep the same (int, target) constructor so every call site changes only the class name and passes the same case index. Turning each case into an inline lambda would mean moving every case body out to its caller. That is a bigger change and easier to get wrong.

This file needs the new import, and the call keeps index 5 with `this`. The other users move at the same time. `PlaceCardOrder` and `DashboardFragment` drop their imports of `k`. The `snackbar.g` and `appcompat.widget.v` users in `PlaceCardOrder`, the two adapters and `DashboardFragment` get meaningful names too. Before the old class is deleted, I still need to check that nothing else refers to it. A test should tap the copy-PIN button and confirm it still does what case 5 did, probably copying the PIN. It should also check that `btnOk` in `PlaceCardOrder` still runs its case-4 action on the dialog.